In the response handling of PublisherEx, the local that holds the HTTP error text is named mStringBuilder, though it is a plain local String. Elsewhere in replaceString there is a pointless temporary. The code should read clearly and behave exactly as it does now.

In the failure branch of PublisherEx, a local String starts as "error". It is then overwritten inside a try with "http error:" plus the code and "---url:" plus the request URL, and finally copied into mLastError. Its name, mStringBuilder, suggests both a field and a StringBuilder, which it is not. I will rename it to message. The "error" default stays, so a throw while reading the URL still leaves that fallback in mLastError. The 500 handling that follows is unaffected.

In replaceString, the temporary _p only holds the result of replaceAll before it is returned. I will return the call directly. The catch still swallows the exception for a null param, so the documented "unknown" fallback after the try should behave as before, though that return is worth a quick look. Nothing outside these methods refers to either local. A test should pin that mLastError keeps the same text and that a null or spaced input to replaceString gives the same output.